The notification-channel setup in OPPOPushImpl uses the local variable name `chan1`. The numbered name suggests a second channel that doesn't exist and makes the code harder to read. The code should use a clear, descriptive name, with no change in behaviour.

On API 26 and above, the channel-creation block builds a NotificationChannel with ChannelID, the "示例推送" label and IMPORTANCE_DEFAULT. It sets the same text as the description and registers the channel through the NotificationManager system service. The local variable holding the channel is called `chan1`. That name is cryptic, and the trailing digit hints at a sibling channel, which this block never creates. Renaming it to `channel` fixes that. The rename covers the declaration and its two uses, in setDescription and createNotificationChannel.

Nothing else changes: not the SDK gate, the ID, the name, the importance or the description. The comment about re-creating an existing ID also stays true. Because the variable is local, no other code can refer to it, so the rename can't break callers. A test would only confirm that the channel is still registered under ChannelID with the same name, description and importance on API 26+.